The comments adapter no longer lines up with the helper classes and Android APIs around it. It calls user-session methods for loading comment and reply author images, for reporting a comment's author, and for the current user's display name under names the helpers probably no longer offer. Its report popup menu and report confirmation dialog also use one-letter calls whose meaning is unclear. The comments screen should build again and keep working as before: author images load for comments and replies, reporting asks for confirmation and then saves the report, the popup shows its icon, and replies use the right author name.

Today the adapter does four kinds of work that reach outside the class. When a comment, channel comment or reply has no profile image, it logs "Reply profile not found" and asks UserSession to fetch the author's image. The channel and comment cases call loadUserProfile, with ChannelImageCallback or CommentImageCallback, and the reply case calls loadReplyProfile with ReplyImageCallback. The report menu is a popup whose first item gets the report title and icon; it then calls menu.c(true) and menu.e(). Choosing report opens an AlertDialog built with .h, .n, .j and .s. On confirm, UserSession.reportContent runs behind a ProgressDialog. When a reply is posted, the author name falls back to UserSession.getUserDisplayName.

The one-letter builder and popup calls are the clearest problem. It is unclear what c, e, h, n, j and s are meant to be, and the standard PopupMenu and AlertDialog.Builder APIs do not expose them under those names. From the arguments, .h takes the message, .n the positive button with its listener, .j the negative button, and .s shows the dialog. For the popup, c(true) forces the menu to show icons, which matters because the item gets icn_report_comment_icon, and e() shows it. So I will use setMessage, setPositiveButton, setNegativeButton and show on the builder, and setForceShowIcon(true) and show on the popup. The review adapter's report dialog needs the same fix, so both screens will read alike.

The UserSession calls need the current names the helpers expose. The comment and channel image lookups become updateCommentUserImage, the reply lookup becomes updateReplyUserImage, and reporting becomes saveReportedUsers. The argument lists stay exactly as they are, as do the callback objects: context, postUserId, postTimestamp, commentUserId, imageName2 and the image callback, or userId, commentUserId, timeStamp and ReportUserCallback with the progress dialog. Only the entry point changes. I still need to confirm that each new method takes the same parameter order and calls the callback the same way, because the callbacks update the row once the image arrives.

The display-name lookup appears to belong to FirestoreHelper now, so both places that call it switch to that class, and the file needs an import from the cc.seltavik.com.chefchili.utils package. I could have added a forwarding method on UserSession. That would keep two homes for one lookup, and other adapters are already moving helpers between these two classes rather than duplicating them.

The edge cases sit in the name fallback. When channel_status is true, my_channel_name is tried first. If it is null or empty, the account display name is tried, and if that is also null or empty, R.string.text_someone is used. When channel_status is false, the account name is tried and then text_someone. That chain must stay the same after the switch. The report path only runs when AppUtils.isNetworkAvailable returns true, which should also stay as it is. The IllegalArgumentException catches around the image requests stay too.

A test should check three things. Confirming the report dialog calls confirmReport with the row's position, and cancelling calls cancelReport. The popup shows the report title with its icon. A reply posted with no channel name and no display name is signed with the "someone" string. Where the session layer can be faked, I would also check that a missing reply image asks for the reply image and a missing comment image asks for the comment image, each with the right commentUserId.